The dispatching action still calls the old user API entry point and request names for noble use, family transfer and dressing gift-box gifting. Its gift-box subscription also passes the failure callback under a parameter name that no longer matches. These calls should go through the current API accessor and names so the action keeps working.

In DispatchingAction, three requests go through UserApi.service(): nobleUse, familyTransfer and dressingGiftBoxGift. The gift-box subscription passes onFailure to subscribeWithDefaults for its failure handler. The rest of the codebase is moving to UserApi.getApi() with clearer method names, and subscribeWithDefaults now takes onNext/onError, the naming other callers are adopting. So I switch these three to getApi() with useNoble, transferFamily and giftDressingBox. I keep each call's parameter map and each chain untouched: SchedulersTransformer, then bindWithLoading, bindLifecycleCatching or bindLifecycle(owner), and onErrorCatchWithDefaults. The only callback change is renaming onFailure to onError.

Edge case: the gift-box handlers have to keep their kinds. GiftBoxActionHandler(fragment, 2) stays on the error path and kind 3 on success, as the comment says. Swapping them quietly would break behaviour. I still need to check that UserApi's interface declares these new names with the same request and response types. I also need to search for any remaining service() or onFailure callers. A test should check that a failed gift-box request reaches kind 2 and a success reaches kind 3.